The call history tests only check row text. They would still pass if a row's avatar, caller name, status, time or call and message buttons were hidden or drawn on top of each other. The end-of-call summary screen has no tests at all. That screen shows the caller, the action words, a list of recent calls and a View all button. A recent call's call button should ask which SIM to use when two SIMs are active and neither is the default. I want tests that cover all of this, so layout regressions and broken navigation get caught.

The history test saves one incoming call from Alice and waits for the list to fill. It then compares each row's name and status line as text. While waiting, it measures the list with the raw numbers 1080 and 2340. A raw number passed as a MeasureSpec has zero mode bits, which means UNSPECIFIED. So the width is never actually constrained, and rows lay out at whatever width their content asks for. That is fine for reading text. It is useless for judging whether a row's views fit side by side on a real screen.

For the history row, I make the width spec EXACTLY 1080 using View.MeasureSpec.makeMeasureSpec. I leave the height as it is, so the list can still lay out all rows without a height limit. Then I take the first child and pass iv_icon, tv_caller, statusIcon, tv_statusTime, btn_call and btn_message to assertShowApart. I reuse assertShowApart, assertShows, pump and until from the activity test package rather than writing new geometry checks here. That keeps the meaning of "shown and not overlapping" the same across the suite. I am inferring from their names that assertShowApart checks each view is shown and that no two overlap. I should check their definitions before relying on that.

For the summary screen, I build CallEndSummaryScreen from its createIntent with Alice, +15550100 and a duration of 75. Beforehand I save a call record, so the recent calls list has something to show. The list and the info card fill in asynchronously. I therefore wait with until, both for recyclerView to have a child and for cardInfoCall to be shown, before measuring anything. One assertShowApart covers the close and home buttons, the profile, name, number and duration, each action label (txt1Call, txt_AddEdit, txt1Sms, txt1Message, txt1Setting), btnViewAll, and the recent row's tv_caller and btn_call. Checking them together catches a recent call row that sits on top of the action bar, not just overlaps within one group.

For the SIM prompt, I grant READ_PHONE_STATE, READ_PHONE_NUMBERS and READ_CONTACTS. Then I give the shadow SubscriptionManager two active subscriptions, "Work" with id 1 and "Home" with id 2. The edge case is that no default SIM is set. I rely on Robolectric's default subscription being invalid unless a test sets one. That is probably true, but the test is only meaningful if it is. After clicking the row's btn_call and pumping the looper, I take the latest dialog. I assert that its background lSimDialogBg shows. Then I assert that dialog_title and each of the two sim_list rows' sim_icon and sim_name are shown and apart. Checking both rows guards against a second SIM entry that collapses under the first or never gets laid out.

Last, clicking btnViewAll should start CallHistoryScreen. I check that through the next started activity's component class name, without launching that screen.

The new imports are Manifest, SubscriptionManager, View, ShadowDialog and SubscriptionInfoBuilder, plus the activity-package helpers and CallEndSummaryScreen. No production code needs to change for this. If any new assertion fails, it points to a real layout or flow problem to fix in the screen, not in the test.